The main screen ignores two things it should act on. It never applies the loaded settings, and it does not react when a tool is selected from elsewhere in the app. Both should take effect on the main screen. When the settings fetch fails and no cached copy exists, there are no settings, and the screen should simply carry on without failing.

Right now `onCreate` observes `SettingInitializer.settingsLiveData` and passes each value to `viewModel.setTriple`, and it observes `viewModel.currentTab`. Nothing observes `viewModel.settings` or `EventBus.toolSelected`, so neither has any effect on the activity. I want the handling to follow the existing `ObserverAdapter(target, type)` style, which dispatches on a type index. So I'm adding a `MainActivityObserver` taking `this` plus an index: 0 for settings, 1 for tool selection. This keeps `onCreate` short, and the logic sits in one place beside the other adapters. I'm also adding a `DEFAULT_TAB_INDEX` of 0 to the companion.

The risky case is the settings value. A failed fetch with no cache yields null. I guard with `settings?.let` at the observation site, so the observer only ever receives non-null settings and doesn't need its own null branch. `ObserverAdapter`'s tab branch and `FavouriteFragment` change alongside this, so their interplay with the new observer still needs a look. A test should pin down two things: a null settings emission triggers nothing, and a `toolSelected` emission reaches the type-1 handler.